Every call to NettyClient.connect creates a new single-thread event loop group and never shuts it down. With repeated reconnects, threads and selectors pile up until the app degrades. Connecting can also crash when no Handler has been set, because the success or failure message is posted without checking for one. Reconnecting should release the previous attempt's resources and should not crash without a handler.

Right now connect builds a local NioEventLoopGroup, straceis (the name is unclear), with one thread. It bootstraps the channel on it, runs the websocket handshake and waits on handler.handshakeFuture(). Nothing keeps a reference to the group, so nothing can ever shut it down, and every reconnect leaks a thread. The obvious fix is to shut the group down in the catch block or in a finally block. I can't do that, because the reconnect path probably schedules its retry on this same group and calls connect from that group's thread. Killing the group on failure would cancel the retry, so I need a look at the reconnect code to confirm.

Instead I make straceis a field. At the start of connect I shut down the previous group with shutdownGracefully(), then create the new one. The graceful shutdown lets the task currently running on the old group finish, and I leave a comment explaining the ordering. Separately, both message sends use this.handler unguarded, and in the catch block that can throw a NullPointerException. I wrap each send in a null check. A test should show that repeated connects leave one live group and that connecting with a null handler does not throw.